The search screen no longer matches the shared infrastructure that the rest of the app now uses. The in-process event bus and the cloud config loader have been reworked elsewhere: the home fragment, the Alipay binding screen and the withdraw and sign flows already use the new bus and the new loader calls. The search screen still relies on the old bus class and the old loader method names. Search needs to work against the same bus and loader as everything else, so that it builds, shares one event channel with the other screens, and reads the same cached configs.

Right now the search activity requests two configs in onCreate through the loader's load call. One is SEARCH_TAB, with a TabLoader callback. The other is SEARCH_KEYWORD_HOST, with a null callback, because that load only fills the host list that performSearch reads later. performSearch then reads that host list with getConfigList, and it fetches the bus from AppEventBus.getInstance(). The other screens have moved on. The home fragment reads cached lists with getCachedList, the Alipay binding screen requests its TEXT config with loadConfig, and posts go through the singleton in event.EventBus. Left alone, search would point at names that the loader and bus no longer use in the rest of the code.

The plan is a direct rename rather than adding a shim that keeps the old method names or the old bus class alive. A shim would leave two event channels or two loader APIs side by side. Events posted by the withdraw and sign flows, such as 5 and 8, should reach every subscriber through a single instance. So I switch the import to event.EventBus, call loadConfig for both SEARCH_TAB and SEARCH_KEYWORD_HOST, and read the hosts with getCachedList. Nothing about the ordering changes. The synchronous commit of the history fragment still comes first, and the null callback for the host load stays, so no tab switch happens until that list has been cached. The local variable in performSearch that holds the bus is still declared with the old type name, and that declaration needs a look to make sure it matches what EventBus.getInstance() returns.

A test should pin down three things. A search keyword that contains a cached platform host should still switch to that platform's tab. An empty or missing host list should leave the tab alone. An event posted during search should reach the same handlers that the home and withdraw screens register.